EventListModel compares cell event statuses against bare numbers such as 0, 1, 3 and 4, with comments that don't all agree about what those numbers mean. This makes the deletion and refresh logic hard to read and easy to break if the status codes change. The checks should use the named status values CellEvent already defines, and behave exactly as they do now.

The model checks event status in three places. It detects a "dirty deletion" when the incoming event's status isn't 4 and the outgoing one's is. It triggers an update when a status is 3 or 4. It decides a refresh is needed when a status is neither 0 nor 1. The nearby comments call 3 "deletion pending" and 4 "invalid". Those labels don't match the names CellEvent uses, which are STATUS_NOT_MATCHING for 3 and STATUS_DELETED for 4, probably alongside STATUS_OK and STATUS_MODIFIED for 0 and 1. I'll switch each literal to its CellEvent constant. Using the source of truth is better than adding local constants or keeping the literals with fixed-up comments. I'll drop the comments that the constant names make redundant.

The key point is that behaviour must not change. Before relying on the mapping I still need to confirm in CellEvent that STATUS_OK, STATUS_MODIFIED, STATUS_NOT_MATCHING and STATUS_DELETED really equal 0, 1, 3 and 4. The "any status other than 0 or 1" comment near the refresh check now refers to numbers the code no longer names, so it could be reworded. A test should pin the outcomes for each status value. A transition into deleted sets _dirtyDeletionUpdate. Not-matching and deleted statuses trigger the selection update. OK and modified are the only statuses that skip a cell refresh.